In the standard paginator, the flags that decide whether sheets can load at an edge are called left and right. They actually track the start and end of the chapter sequence, not screen sides, so they mislead readers. This matters most in right-to-left layouts. Rename them so they describe sequence position.

In addChapter, before a chapter is added, I read two booleans from chapterIterator. One is true when it has no previous chapter, the other when it has no next one. Both are passed straight to paginatedContent.loadSheets on either branch. The moved branch appends the chapter. The other branch adds its pages in reverse. The flags mean "no chapters remain toward the head" and "no chapters remain toward the tail". Calling them loadLeft and loadRight suggests a visual side, which probably isn't right when reading direction flips. I'm renaming them loadHead and loadTail to match hasPrevious and hasNext and the existing "edge" and "direction" wording in the comment.

I'm changing only the locals. Behaviour stays the same: the same values go to loadSheets in the same argument order. I won't rename loadSheets' own parameters here. Whether they use left/right naming still needs a look for consistency. No test change is needed beyond existing coverage that edge sheets load when the iterator is exhausted at either end.